Several view models and mappers import `BookingState` under the alias `MediaItem` and then use that alias in parameter types, local declarations and generic arguments. The alias hides what the type really is. It makes readers think they are dealing with a media object, and it makes searches for `BookingState` miss these usages. We want these files to refer to the type by its real name, `BookingState`, everywhere, with no change in behavior. Local variable names such as `categoryMedia` and `media` can stay as they are.

Right now `FutureOrderDateTimePickersViewModel` imports `unnamed.BookingState as MediaItem`. It types `categoryMedia` as `MediaItem` in three places: the `handelSetFutureClick` entry point, `showFirstTimePolicy`, and the method that logs `setFutureWithValidateFirstTimePolicyDialog`. It does the same in two stream lambdas, where `categoryMedia` is unpacked from nested pairs. The same alias also appears in `ChooseOnMapDrawerViewModel`, `ConfirmationMapLogicViewModel`, `ClassSelectorDrawerViewModel`, `PaymentAccountSwitcherBottomViewModel`, `ConfirmOrderButtonViewModel`, `MediaLabelPairMapper` and `RideRequestMapper`. The alias is only a local name, so all of these already compile against `BookingState`. The only problem is readability and searchability.

I'll drop the `as MediaItem` on every import and replace each `MediaItem` type reference with `BookingState`. That covers parameters, explicit local types, lambda parameter annotations, and generic arguments such as the `Seven<...>` in `Observable.never`, `Function<...>`, `Triple<...>` and the `Consumer<Pair<...>>` of `RequestHeaderApplier`. One alternative is a typealias declared in a shared place, but that keeps the misleading name alive. Another is renaming `BookingState` itself, but that is far more invasive. Some other aliases remain, such as `CarClassSelection as ClassData` and `VisibleFieldsSource as AdditionalFieldInput` in `ConfirmOrderButtonViewModel`. I'll leave those alone to keep this change focused.

The edge case to watch is a name collision. If any of these files also imports something else called `BookingState`, dropping the alias would create a clash. That needs a quick check per file. I also need to make sure no stray `MediaItem` reference remains in the parts of each file I don't touch, including the elided remainder of `SecondOfPairExtractor`. Otherwise compilation fails, and that failure is really the main check here. Behavior does not change, so no new test is needed. The existing tests for these view models and mappers should still compile and pass unchanged.